The view lookups in `onFindView` across activities and fragments still cast the result of `findViewById` explicitly, for example `(ImageView)` and `(RelativeLayout)`. These casts are redundant and add noise, and the IDE flags them as warnings. Please tidy them up across the codebase so the binding code is shorter and easier to read, with no change in behaviour.

Right now `onFindView` in UserContributionActivity assigns all but one field from `findViewById` with an explicit cast to the field's type: ImageView, RankSubTopView, PullLayout, MyRecyclerView, TextView, RelativeLayout, SwitchButton. `v_under_list` already has no cast. The casts are probably redundant because `findViewById` is a generic method that infers its return type from the assignment target. That needs a quick check, since this is a `BaseTitleActivity` subclass and the method could be overridden or wrapped somewhere in the base class. The compiler will confirm it.

Dropping the casts changes only the source, not runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. I'm applying the same edit to the other `onFindView` methods, such as ChatFragment, MyBalanceActivity and MyDaoJuActivity, rather than a different binding approach, to keep the change mechanical. There's no new logic to test. A clean compile and screens that still bind and show their views are enough.